The logging helper that the SIP and call code uses has a class name that says nothing about what it does, so anyone reading the account, call-manager, registrar or server-tester code cannot tell that those calls only write log lines. The main-thread handler holder has the same problem. I want both helpers to have names that plainly state their purpose, and every place that uses them to follow. Logging output and runtime behaviour must not change. This matters because these classes are called all over the call path, and opaque names make that code harder to review and debug.

Right now DestGatherRecovery_2 imports EchoServiceAuthorities from the base AnonWeeklyNeighbour package. It calls EchoServiceAuthorities.SizeSwahiliIncorrect(TAG, ...) when calls are removed, added as incoming, or added as outgoing. It calls the untagged EchoServiceAuthorities.AnonWeeklyNeighbour(...) to dump an incoming call and the fields of an instant message (from, to, contact, mimetype, body). The calls are clearly logging, but nothing in the class name says so. A reader has to open the helper to learn that it has no side effects beyond output.

The fix is to rename the class itself to Logger and update every importer. I am not adding a thin wrapper or a second class beside the old one, because that leaves two names for one thing and the unclear name keeps spreading. Java has no type alias, so a clean rename is the simplest way to get a single clear name. I keep the method names, such as SizeSwahiliIncorrect, AnonWeeklyNeighbour, ChewaSymbolsDependency, MonoDomainPostscript, PickSpecialBaselines and KiloTaggingCoalescing, exactly as they are. They are unclear too, but renaming them is a separate, larger step, and changing only the class name keeps this one mechanical and easy to review. Message strings and tags stay byte-for-byte the same, so log output does not change.

The rename has to land in every user at once or the build breaks. Beyond this account class, that means the pjsua2 loader and network-change handling in EulerProductPredicates, SipRegistrar, CallManager's hang-up and make-call paths, and SipServerTester's ping and server-selection logging. It probably also reaches further files that I still need to find with a project-wide search. The same pass renames the main-thread handler holder from SlabInsertsYesterday to MainHandlerHolder. SipRegistrar.registerNetworkListener refers to that class by fully qualified name rather than through an import, so an import-only search would miss it. I also have to check for any reflective or string-based references, and for Kotlin callers, since BaseApplication.Companion suggests Kotlin lives in the project.

One thing to watch: the package segment AnonWeeklyNeighbour has the same spelling as one of the logger's methods, so a careless find-and-replace on that word could damage the package path. I will only replace the class identifier. The ThenCiphersStretching import next to it stays untouched.

Since behaviour is meant to be identical, the main check is that the whole project compiles with no remaining reference to either old class name. If any test captures log output, it should confirm that the incoming-call and pager dumps, and the tagged call add/remove messages, still go out with the same tag and text. The registrar's network-listener posting should still run on the main handler as before.